When several frame captures are queued on the decoder and one cannot be served, the failure is always reported to the single shared capture result listener. Each capture request should report its failure to the listener supplied with that request, so callers know which capture failed.

Right now a failed capture, whether the fallback decoder can't start or the native decoder isn't ready, drops the oldest entry from captureRequest and calls captureResultListener.onCaptureResult(false, null). That one field is shared by all requests. With several captures in flight, the failure goes to whatever listener was registered last, not the one tied to the dropped request. I want a queue of listeners, captureListeners, kept in step with captureRequest so that index 0 of each refers to the same request. When I remove the head request I also remove the head listener and notify it. If the list is empty, for instance with callers that still use only the shared listener, I fall back to captureResultListener, and the null check stays as it is.

This only holds up if the two queues stay paired everywhere. The place that queues a request has to add its listener too, and the success path that completes a request has to pop the matching listener. That code still needs a look. A mismatch would send results to the wrong listener, which is worse than what happens now. A test should queue two captures with separate listeners, force the first to fail, and check that only the first listener gets (false, null). It should also cover a request queued without its own listener, where the shared listener should be called.